When the purchase flow returns to the activity with no result Intent, which can happen when the user backs out, the activity's result handling fails on the missing data. The cancellation never gets a clean log line. Recreating the activity also keeps installing another crash handler on top of the existing one. The activity should treat a missing result as a cancelled response and keep a single crash handler.

In `onActivityResult` for request code 1001, the code reads `data.getIntExtra("RESPONSE_CODE", 0)` before checking anything, so a null `data` throws immediately. I want a null Intent to behave like a response code of 0 that simply fails the success check, falling through to the existing branch that logs the response and result codes. So I default `responseCode` to 0 when `data` is null. I also require `data != null` in the success condition, because `RESULT_OK` with a null Intent would otherwise reach `getStringExtra` and crash again. The test should call `onActivityResult(1001, RESULT_CANCELED, null)` and check that the last log entry is exactly "IAB onActivityResult responseCode == 0 resultCode == 0".

Each time `onCreate` runs, it builds a new `CustomUncaughtExceptionHandler` and makes it the default. The handler keeps a `mDefaultUncaughtExceptionHandler`, which is probably captured from the previous default. Across recreations that would chain our handlers and log each crash several times. So I only install it when the current default is not already one of ours, checked with `instanceof`. I also make the class static. As an inner class it holds a reference to the activity that created it, and the installed handler lives as long as the process, so that activity could never be released.